The Robolectric tests for the library's main screen check too little. The banner test only confirms that "Harbour Song" appears and never taps it. Nothing checks that granting the audio-read permission after a denial loads the library, that the floating button plays the songs in shuffle order, or that the location view brings the playing song back into view in a long list. These are core flows of the home screen. Regressions in them would go unnoticed, so the tests should drive each interaction and assert what the user sees.

The banner test in LibraryMainTest checks that the queue holds 3 songs. It waits until findText locates "Harbour Song" inside main_fragment_banner and then only asserts the text is not null. Tapping the banner is never exercised, so a broken page click would still pass. I want the test to click the page and check that the next started activity is MusicPlayActivity. The text view itself probably has no click listener, since the listener likely sits on the page container. I walk up from the found text through getParent until hasOnClickListeners is true, then call performClick. Walking up avoids hard-coding a view id for the banner page layout. That loop assumes some ancestor has a listener. If none does, it runs to a non-View parent and the cast fails, which is an acceptable way for the test to fail.

For permissions, I deny both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through the application shadow so the test covers both API levels. I launch, assert a permission request was made, and assert "Morning Light" is absent. Then I grant both and feed onRequestPermissionsResult the recorded request code with a granted result. Reusing getLastRequestedPermission().requestCode keeps the test off whatever constant the activity uses. After that, waitText should find the song.

For the floating button, I wait for the library to load and assert main_float_button isShown before clicking it. Asserting that first means a hidden button fails clearly rather than through a click that does nothing. Afterwards I wait until PlayerManager reports isPlaying, then check the queue size is 3 and that getPlayMode().isRandom() is true. That pins down that shuffle puts the whole library in the queue and not only one track.

The location view needs a list long enough to scroll, so I generate 30 songs named "Song 01" to "Song 30" with String.format. I find the RecyclerView through row's parent, scroll to position 29, and tap the last song. I scroll back to the top, then do a smoothScrollBy, because recyclerview_location probably only appears after user scrolling and not after a programmatic jump. idle() between steps lets the layout settle. I assert the view is shown, click it, and check that "Song 30" has a row again. The exact offset of 200 is a guess at what triggers the view, so it may need tuning.

The scan test in LibraryScreensTest changes alongside this. It now adds a short track under a tones folder and drives the scan_ignore_60s and scan_start buttons, not the autoStart extra. That touches the same helpers such as fresh and waitText. I should check that fresh accepts the extra song arrays and that the imports these new tests rely on exist, such as Shadows, RuntimeEnvironment, assertNull and assertTrue.